The spinner selection handlers in the city/state screens cast the adapter's returned item to User, even though the adapters already hand back User objects. Those casts are noise and produce redundant-cast warnings. The handlers should read the item directly, and behaviour must stay the same.

In onItemSelected, the state branch and the city branch each call getItem on adapter or adapter1 and cast the result to User. They then read get_id(), and the city branch also reads getName(). The adapters are probably declared with User as their element type, so getItem already returns User and the cast is dead weight. I still need to check the field declarations to confirm that. If either one is a raw or differently typed adapter, dropping the cast will not compile. The same pattern appears in the LocalNews handler, so I'll clean up both together and search the project for other copies.

This changes nothing at runtime. The same objects flow into mainState, mainCity and hindiCity. The existing caveats also stay as they are: adapter1 is only valid after getCity has run, and the hindi lookup relies on matching positions. A clean build with no redundant-cast warnings is the main check. Beyond that, a quick manual check is enough: pick a state, then a city, and confirm the IDs still come through.